The clean-dirty guide downloads its pages from the resource server when it is first opened. Once that has happened, opening it again should still show the same pages even if the server is gone. That way users who have already loaded the guide keep it offline. Nothing checks this behaviour today, so a regression could slip through unnoticed.

At present CleanDirtyRoutesTest zips the guide content, registers it with a ResourceServerStandIn under "control" and the product id, and connects Earphones to the started server inline. It then opens "/ui/clean_dirty", expects a CleanDirtyActivity, waits until the texts include "Wipe the mesh" and asserts they include "Use a dry brush." Because the server is created inline, the test has no handle on it. It cannot stop the server, so it cannot tell whether the second open serves kept content or fetches it again.

I'll hold the server in a local variable. After the first check I call server.stop(), then open the same route again. I use DetailPageTest.await to wait until "Wipe the mesh" appears, and assert it with the text list as the failure message. What this pins down is that the downloaded resource persists across opens and does not need the network. If the app only caches in memory per activity, or always re-downloads, the second open should fail. The production code probably already stores the download, but I still need to confirm where that happens. The remaining route checks for find_device and standard do not need the server, so they stay after it is stopped.